The home tab tests build HomeFragment on its own inside a bare test host instead of reaching it the way users do, through the main screen. Behaviour that depends on the real activity therefore goes untested. The tests should exercise the home tab as the main screen actually opens it.

Right now openHome calls host(HomeFragment.newInstance("home")), so every HomeTabTest case runs against a fragment attached to whatever container the host helper provides, with a hand-picked argument. That skips MainActivity's own setup. The way it creates and attaches the home tab, and whatever it passes in, never run. A test can pass here while the real entry point is broken. I want openHome to start MainActivity with Robolectric.setupActivity and take the HomeFragment that the activity itself added to its support fragment manager. I don't want to rebuild the fragment with newInstance and guess at the arguments.

I'll loop over getSupportFragmentManager().getFragments() and keep the instance that is a HomeFragment. That means importing MainActivity, and I still need to check that Fragment is imported. If MainActivity doesn't add the home tab at startup, home stays null and home.getView() throws, which fails loudly, and that is what I want. The BackendRule.await checks on the lists stay as they are, so the tests should still confirm those sections load when reached through the real screen. The host helper may no longer be used by this method, and I should look at whether anything else still needs it.